The email screen's onCreate casts every findViewById result to EditText by hand. With current Android SDKs, findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, leaving behaviour and the three fields exactly as they are.

In onCreate of the Email activity, after setContentView(R.layout.email), I look up editTextTo, editTextSubject and editTextMessage with findViewById and cast each result explicitly to EditText. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared local, so the casts add nothing and the IDE flags them as redundant. I will drop just the three casts and keep the final EditText declarations, so the click listener on buttonSend can still capture them.

Inference depends on the project compiling against an API level where findViewById is generic. The compile SDK setting is probably in the build config and still needs a look. The runtime effect is the same: a wrong view type still fails with ClassCastException, only now at an implicit cast. No test really fits. It is enough that the project compiles and the send button still builds the email intent from the three fields.